The conversation (Discuss) screen does nothing when someone speaks. Tapping either microphone starts the recognizer, but none of its callbacks do anything. No "ready" hint appears, neither mic lights up, errors never end the session, and recognized speech never reaches the chat.

The screen should behave like a real two-person conversation. When listening begins, the user sees a prompt and the active speaker's mic is highlighted with its ripple. A failed attempt ends the session, with a message when nothing was understood. The best recognized phrase appears as a chat bubble on the speaker's side and gets translated.

Right now every callback of the Discuss screen's recognition listener is declared native, with no body at all. The activity constructs the listener with itself and a boolean that says which person is talking, then hands it to the SpeechRecognizer. Nothing comes back: no UI feedback, no cleanup on failure, and no results turned into messages. The activity's startListening, stopListening and refreshLanguages are getting real bodies too, so this listener is the missing half of the flow.

I am keeping the existing autoStart field and treating it as the side that speaks, with true meaning the first person ("mine"). I will document it that way rather than introducing a second flag. In onReadyForSpeech I show the ready_speech toast. Then I select firstButton and start speakingRipple for the first person, or select secondButton and start listeningRipple for the second. Resetting belongs to stopListening, which already clears both buttons and stops both ripples, so the listener never has to undo its own highlighting.

For onError I want the same behaviour as the Translate tab, which I should double-check. Only SpeechRecognizer.ERROR_NO_MATCH gets the error_speech toast, but every error ends the session through stopListening(true). That releases the recognizer, so the next tap builds a fresh one instead of reusing one that may be in a bad state. onResults calls stopListening(false) instead, because a successful session leaves the recognizer reusable. It reads the RESULTS_RECOGNITION list and returns early if the list is empty or its first entry is an empty string. Otherwise it builds a TrField with the first match as the original text, sets mine from autoStart, appends it to activity.messages, notifies discAdapter of the insertion at the last index, and scrolls chatRecycler there. I deliberately do not translate here. DiscAdapter translates when the item is bound, so I don't need a second network path in the listener. The remaining callbacks (beginning and end of speech, RMS, buffer, partials, events) get empty bodies. onRmsChanged fires constantly, so it must stay empty.

Elsewhere, the activity's firstButton, secondButton, both ripples, messages, discAdapter and chatRecycler must be reachable from this class. TrField needs setTextOriginal and setMine. The ready_speech and error_speech strings must exist.

A test should pin down several things. onReadyForSpeech selects the correct button and ripple for each value of autoStart. onError toasts only for code 7 but always destroys the recognizer. An empty result list or empty first match adds no message, while the mics are still reset. A non-empty result adds exactly one item whose mine flag equals autoStart, notifies the adapter at the last position, and scrolls there.